Callers of GraphQLConsistency can publish models, but they have no way to follow a model and get its later updates. The interface should let them subscribe to a Tree, with or without full consistency, receive updates on an executor they choose, and stop by cancelling a token.

BaseGraphQLConsistencyDecorator implements GraphQLConsistency by passing each call through to getConsistencyJNI(), for example publishBuilderWithFullConsistency. I am adding two methods to the interface: subscribe and subscribeWithFullConsistency. Each takes a Tree, GraphQLService.DataCallbacks and an Executor, and each returns a GraphQLService.Token. Because the decorator is abstract but implements the interface, every concrete subclass would otherwise have to supply these methods itself. So the decorator gets the same one-line forwarding it uses for the other methods, and the subclasses pick it up for free. I am not writing any new subscription logic in the decorator.

This needs imports for GraphQLService and Executor. Any other implementers of GraphQLConsistency, probably including whatever getConsistencyJNI() returns, also have to provide both methods, and I still need to check them. A test should confirm that each decorator method calls the matching JNI method with the same model, callbacks and executor, and returns that method's token unchanged. It should also confirm the two variants are not swapped.